The App accessors are misnamed. The accessor that returns the level progress Sequence is called getPrefs, and others are similarly misleading, so callers like OptionsScreen read as if they touch preferences. I want the names to say what they return, so the level and repeat logic reads plainly.

OptionsScreen gets its Sequence through App.instanceApp().getPrefs() in three places. In randomize it starts a level set with start((byte) n_level_set, 3). In the text-field branch it reads repeatCount. In onShow it reads the sequence again. What comes back is the engine's level progress: it has repeatCount, capacity, a finished flag, and it is filled row by row. It is not a preferences store, and "getPrefs" returning a field named paletteBank makes that hard to see. The App accessor and the engine field are being renamed to getProgress and progress, so every caller has to follow, and this file is one of them.

A compatibility alias is possible, but I'd rather rename the callers outright than keep the wrong name alive. In this file the work is a mechanical substitution at the three call sites, with no change in behaviour. The same Sequence instance is used, and repeatCount and start keep the same meaning. ArenaScene, StageTrigger and KeyHandler need the same update. I still need to check the rest of the project for leftover getPrefs callers. A successful compile is the real check here. Beyond that, the options screen's repeat label and its level-set start should behave exactly as before.